The question bank has no way to show how all members answered a question. Members want to see how many people answered it and the accuracy while practising. For mock-exam questions, the figures should cover answers given in mock exams only.

QuestionPresenter already wraps the question-bank calls: paper lists, drawing questions, wrong/favourite/note lists, history, reports, marking, favourite and feedback. Each one calls an api class and hands the result to the view through a ViewCallback. Nothing in it asks for per-question statistics, even though BLTiKuStatisticsBean now carries question_id, answer_num and accuracy for that purpose. So I add a statistics(questionId, mock) method that follows the same pattern as favorite and feedback. TiKuStatisticsApi offers two calls. getQuestionStatisticsDetail serves mock-exam questions and getQuestionStatistics serves ordinary ones, so a boolean picks between them. I keep it as one entry point rather than two presenter methods, so the caller only needs to know whether the question came from a mock exam.

The caller has to pass the mock flag correctly and handle the bean in onDataLoaded; that screen still needs a look. I should confirm that both api calls return BLTiKuStatisticsBean, so one branch in the view handles either result. A test should check that mock=true reaches the detail endpoint and mock=false reaches the plain one, each with the given questionId.